On the testing session screen, the start action that SessionScreen remembers gets thrown away whenever the navigation host recomposes. That makes the session's start behaviour unreliable. The screen should keep one stable settings handle for as long as the navigation host lives.

The "testing/{sessionId}" destination in AppNavHost builds its content lambda with `SessionScreen(navigator, athletesState.value, AppSettings(app))`. That means every time the lambda runs, it creates a fresh AppSettings instance. SessionScreen probably remembers its start action keyed on the settings object it receives. A new instance on each recomposition would invalidate that remembered value, so the action gets rebuilt and any state it holds is lost. The athletes arrive after the first frame, so a recomposition at that point is not rare.

My fix is to hoist the construction next to the other remembered values at the top of AppNavHost, as `val appSettings = remember { AppSettings(app) }`, and pass that into SessionScreen. Another option is to change SessionScreen's remember keys, but that would leave a needless allocation per recomposition and spread the fix into another file. `app` looks stable for the host's lifetime, so it doesn't need to be a remember key, though that's worth confirming. A test should check that SessionScreen receives the same settings instance across recompositions, for example when the athletes list updates, and that the start action stays identical.